The logging switch in CommonInterface takes a parameter named `allz`, and its javadoc uses the same name. The name says nothing about what the boolean means, so callers and readers have to guess. It should be renamed to something self-explanatory, and its behaviour should stay exactly as it is.

The `openLog` method in CommonInterface takes a single boolean. It passes that boolean to `MelleRel.openLog` and assigns it to `AnalysisLog.allowDebug`, `AnalysisLog.allowLog` and `LogUtils.allowE`. The parameter is called `allz`, which is unclear. The javadoc `@param` tag and the inline comment repeat that name, so the documentation doesn't explain it either. I'll rename it to `open`, which matches the method name and the javadoc text "true 开启， false 关闭". The `@param` tag and the comment need to change with it so they don't drift.

Java parameter names aren't part of the call signature, so callers won't break and the runtime effect stays the same. This is only a readability cleanup. It fits the similar rename nearby in PlatformModule, where `str` becomes `result`. Nothing needs a new test. At most, an existing check can confirm that `openLog(true)` and `openLog(false)` still set all three flags and the MelleRel log to the given value.